Several comments in the sticky-path dispatcher classes give the wrong reason why a call is written with its fully qualified class name. Some cite a name clash that doesn't exist. They should state accurate reasons, or none, so readers aren't misled about which class a call reaches.

In the method 519 dispatch, the case 0 call goes to generated.probes.collections.sticky.paths.dispatch.StickyPathDispatcher.probeStringMap2. The comment says that target is a different class sharing the simple name, so an import would clash. As I read it, that target is this StickyPathDispatcher itself, so the stated clash is false and the comment should say so. The method 521 comment then breaks, because it says "for the same reason" and points back at the wrong justification. I'll have it state its own reason directly: the simple name of generated.routing.core.flow.steps.dispatch.StickyPathDispatcher matches this class.

I'm only correcting comments and leaving the qualified calls as they are. The code itself suggests dropping the qualification on the self-call, but that would be a behavioural edit mixed into a documentation fix. The same kind of false claims appear in the other dispatcher files, including calls to EntryPointDispatcher or StickyRouteDispatcher described as StickyPathDispatcher clashes. Those get neutral wording such as "Written fully qualified." No test can pin down a comment. The only check is that everything still compiles and the dispatch switch values stay untouched.